The auction list screens each talk to the paged list loader through a different callback interface and differently named methods. The special-session list should use the same loader contract as the other screens so paging, refresh and error handling behave the same everywhere and stay maintainable.

Right now SpecialListFragment implements PagedLoader.Callback<Object>. For both the speciallist and artlist URLs it stops the pull-to-refresh and hands the response to the pager through onLoaded. On success it passes extraInfo; on failure it passes null, so the page cycle still finishes. The other fragments are moving to one contract: PagedLoader.PagedCallback, results delivered through setData, and load replacing loadFirstPage or refresh. This one has to follow, or it will stop compiling against the unified loader. I keep its behaviour as it is and only swap the interface and the delivery call.

The failure path must still pass null rather than skip the call. Otherwise the loader would keep waiting and the list would never leave its loading state. The callback methods this class overrides probably need renaming too, to loadPage and onDataLoaded, and that needs a look. A test should check that success and failure on both URLs complete the cycle. It should also check that refresh and load-more still page correctly.